In the audio player test, the scheduled playback error is written with bare magic numbers (1 and -1004), which hide what kind of failure is being simulated. The test should say plainly that it models an unknown error caused by an I/O failure, so readers and maintainers can see what it covers.

The broken-clip case in AudioPlayerTest builds a ShadowMediaPlayer.MediaInfo and calls scheduleErrorAtOffset(100, 1, -1004). It then feeds that info through setMediaInfoProvider and plays CLIP. Those numbers match Android's MediaPlayer error constants: 1 is MEDIA_ERROR_UNKNOWN as the "what" code and -1004 is MEDIA_ERROR_IO as the "extra" code. Nothing in the literals tells the reader that, though. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO instead and add the android.media.MediaPlayer import.

The values stay the same, so the error fires at the same offset with the same codes, and the test's assertions about the events list should still hold. I'm not adding a named local constant, because the framework constants are the best documentation available. This is part of a wider readability tidy-up. Other tests get clearer local names too, such as webViewId in NewsActivityTest and candidate in KanaQuizActivityTest, and those renames change no behaviour.